The view binding classes in the features module, ActivityCompletedGuideBinding among them, are wired to helpers with unclear names. They implement an interface called ParcelListHelper, which is imported from binding in some files and viewbinding in others. They look views up through e_2.h from a com.bumptech.glide package. None of these names say what they do, and the bindings depend on types that have nothing to do with view binding. The wanted outcome is that every such binding implements the standard AndroidX view binding interface and finds its child views through the standard AndroidX lookup helper. This makes them readable, consistent, and usable wherever a ViewBinding is expected.

Right now ActivityCompletedGuideBinding implements ParcelListHelper and resolves each required view by calling e_2.h(rootView, id). It then casts the result to the declared type and leaves the missingId block on the first null. The views are completeGuideImage, completedGuideDescription, completedGuideTitle, exploreMore, gradient and topNavBar. From the call pattern, e_2.h is probably a find-child-view-by-id lookup, and ParcelListHelper probably exposes getRoot. The names are unclear and point into Glide's package, though, so nothing about them tells a reader that. The import path of ParcelListHelper also differs between files, which makes that interface look like a local duplicate and not the real contract.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to declare the class as implementing ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am not writing a local wrapper or keeping ParcelListHelper as an alias, because that would keep two names for one concept. The AndroidX types are already what callers and fragment or activity helpers expect. The control flow, the lookup order, the casts and the null checks stay exactly as they are. The gradient view stays uncast as a plain View. The other bindings need the same change, including ActivitySelectLanguageGuideBinding, ActivityEventDetailBinding and ActivityPlayerGuideBinding, and in ActivityPlayerGuideBinding the Javadoc on the getRoot accessor should name ViewBinding. I still need to check that the module declares the androidx viewbinding dependency, and that nothing else references ParcelListHelper or e_2 before those can go.

For tests, binding a layout that has every id should return an instance whose getRoot is the same root that was passed in. Removing any single id should still fail in bind and not produce a partial binding. The instance should also be assignable to androidx.viewbinding.ViewBinding.